On the principal's dashboard screen, the logout icon on the right and the change-password icon on the left of the header row do not show up. They are wired to actions but can't be tapped. Both should be visible so the principal can log out and change the password.

In this activity the code sets up the shared header `iconRow`. It sets the label to the user's name or falls back to the principal string. It hides `centerIcon` and attaches click listeners: `rightIcon` opens the logout dialog and `leftIcon` launches `ChangePasswordActivity` with the user's auth token as the `school_token` extra. Nothing ever makes those two icons visible. The shared header layout probably defaults its icons to hidden now, so a listener alone leaves them unreachable. Other screens that reuse this header show the same gap for their back arrows and the attendance shift picker, and they need the same treatment.

I'm setting `View.VISIBLE` explicitly next to each listener, not changing the layout default. That way each screen opts into exactly the icons it uses, and screens like this one that hide `centerIcon` keep working. A check should confirm that both icons display on this screen, that `centerIcon` stays gone, and that tapping each one still triggers its action.